The detect proxies talk to the speech-detection engine through a class named `d` whose calls are all `a(...)` or `b()`. Starting detection, initializing, feeding PCM and updating parameters differ only by argument count or order. Start is `a(null, listener)` and init is `a(listener, null)`, so one swapped argument silently calls the wrong thing. The engine's API now uses descriptive names. The proxies should build against it, with each call naming what it does and every call keeping today's behaviour, so the detection code can be read and maintained safely.

Today `DefaultDetectProxy` holds a `volatile d detector` and drives it entirely through overloads. `detector.a(null, eventListener)` starts detection. That happens in two places: the READY branch, and the task replayed from the init pending list. Both set the state to STARTING and wait for engine event 20000. `detector.b()` stops the engine in `finishDetect` after the state returns to READY. `detector.a(data, SILENT_FRAME, 0)` feeds 8k PCM in default mode. `detector.a(new JSONObject(paramUrl))` pushes parameters. `DetectorInitTask` creates the instance with `d.a(context)` and initializes with `a(eventListener, null)`. That init call differs from start only in argument order, which is the real hazard here.

I'll map each call one-to-one onto the engine's named methods and keep every argument and surrounding state change exactly as it is. I could instead wrap `d` in a small local adapter with readable names. That would add a layer the engine's own API now makes unnecessary, and it would leave the confusing calls underneath. Semantics must not drift. Start still passes null as its first argument. The init result code is still read as an int. Default mode still ignores the feed result, while `AceDetectProxy` still uses the returned byte array in mode 2 with a buffered TTS frame. Exceptions from feeding and from parameter updates are still caught and logged.

`DetectorInitTask` and `AceDetectProxy` need the same renaming. Any other code touching the engine class probably does too, and I still need to search the project for remaining references to the old names. A test with a fake detector should confirm four things: starting from READY moves the state to STARTING and calls start with the listener, `finishDetect` sets READY and calls stop, the default feed passes `SILENT_FRAME` with mode 0, and a malformed parameter string is logged rather than thrown.